The short-text detail screen has three related bugs. Loading more comments fetches the wrong next page, so comments repeat or loading stalls. Tapping a top-level comment can still act on a reply that was selected earlier. Rotating the device while a video plays does not switch it to fullscreen, though that is the intended behaviour. All three should work correctly.

The comment pagination stores `lastId` from the first record of each non-empty page. Pages are appended in order, so the cursor has to be the id of the last record. Otherwise the next request starts near the beginning of the page just loaded and returns overlapping results. I am changing only which record the cursor comes from. The existing rules stay as they are: an empty page leaves `lastId` alone, and fewer than 20 records means there is nothing more to load. A test should load two full pages and check that the second request uses the id of the last item from the first.

The parent-comment click listener sets `parentCommentPosition` but leaves `childCommentPosition` at whatever an earlier reply tap set. Later reply or delete handling probably reads that stale value, so I reset it to -1 when a parent is tapped. The rotation check also has its pause condition backwards. It only forwards `onConfigurationChanged` to the video view when the video is both playing and paused. It should forward when the video is playing and not paused.